The error-collection code in PluginInternalCompiler is harder to read than it needs to be. It uses pointless casts through Object and a vague local variable name. Tidy it so the intent is obvious, without changing which errors get reported for each kind of exception.

Right now the method branches on the exception type. For a ZenmeFenStopException it iterates the logger's collected errors. For a ZenmefenParseException it adds that exception's getError() result to the logger's vector. For anything else it adds a CompileError built from exception.toString() with line 1. The parse branch casts the exception up to Object and then down to ZenmefenParseException, both in the instanceof test and in the cast. That is unclear and suggests the compiler once disliked a direct check. If the types are related, which the stop branch already doing a plain instanceof hints at, the plain check and cast compile the same way. I still need to confirm this by building. The local named temp also reads as scratch data, but it is the logger's own error vector.

So I'm dropping the Object casts and renaming temp to errors in both branches. Behaviour stays identical. The parse and generic branches still append to the vector returned by getZenmeFenErrors and iterate it. A test should check that a parse exception's error and a generic exception's CompileError each show up at the end of the returned iterator.